The lich summon code carries redundant noise: casts of null to Entity in the entity-lookup calls, a temporary variable used only to set the selection, a copied loop variable captured by a lambda, and a manual type check on a registry lookup. Clean these up without changing behaviour.

In this file, both findNearestLich and countGuards call level.m_6249_ with an explicit (Entity) null as the first argument. The cast only matters if the call would otherwise be ambiguous between overloads. I expect m_6249_ resolves with a bare null, since the other two arguments (the AABB and the method reference to isLich or isGuard) pin it down. If an overload clash does appear, the compiler will report it, so a clean compile settles the question. Nothing else in these methods changes: the box radius, the Double.MAX_VALUE nearest search, and the owner UUID check in countGuards stay as they are.

The same tidy-up covers the sibling classes. In the command, the loop variable is already effectively final, so the lambda can capture id directly. The screen can assign filtered.indexOf(id) to selected in one step, and -1 still clears the selection. ModConfig.getType can return the registry value directly, but I should confirm that getValue's declared type fits EntityType<?>. There is no behaviour to test. A compile, plus a quick check that guard counting and the list command still work, is enough.